When device status results come back, several updates are pushed to the device status observer in quick succession, but the UI only reacts to the last one. Status changes for the other devices are lost. Every device's status update should reach observers so the list shows correct states.

After a successful result, the code loops over the returned thingDtos and emits a transformed DeviceModel for each. It then loops over devices and emits every one that has a non-null gdid. All of these emissions go through deviceStatusLiveData.postValue. The trouble is that postValue only keeps the latest pending value until the main thread runs. So when several posts happen in one burst from a background thread, the earlier values get overwritten, and the observer probably sees just the final device.

I want each value delivered in order, so I'll schedule a separate main-thread task per item through ThreadUtils.postToMain and call setValue inside it. setValue hands every value to the observer one by one. Each lambda captures its own loop variable, so the values stay separate. The transform call moves inside the lambda and now runs on the main thread, which should be cheap. A test should emit several devices in one batch and check that the observer receives every one, in the same order.